The charge station screen's view model no longer builds against the current vehicle repository and charge station model. A station's point-of-interest name can now be missing, the marketplace partners store is reached differently, and the station and place searches take differently named parameters, so the screen's calls no longer line up. The screen also needs fixed sort orders for partners, searched places and stations, and it needs to pass "open only" and "minimum available connectors" filters through to the station search. The screen should build again, sort predictably even when names or distances are missing, and honour those two filters.

Today the view model calls `service.getMarketplacePartnersDao()` and sorts stations with `poi.name.uppercase(Locale.US)` in two places: once after loading, by distance and then name, and once when re-sorting old stations. In the place search, `result` gets its type from a try expression whose branches differ, which gives the compiler too little to go on. The view model also calls `findChargeStations`, `searchTextWithDistance` and `searchNearbyWithDistance` using names like `vin`, `partnerIds`, `cslFilter`, `query`, `type` and `bounds`. The repository's members actually take `vehicleKey`, `networkIds`, `filter`, `userLocation`, `searchText`, `searchPlaceType`, `searchLocation` and `baseLocation`.

So the fixes inside the view model are small. I read the DAO as the `marketplacePartnersDao` property. I sort on `poi.name.orEmpty()`, so a nameless station sorts as an empty string, which puts it ahead of named stations at the same distance. I also declare `result` as `Resource<List<PlaceResultDistance>>`. I keep the existing distance-then-name order where it is used now.

For the search calls I could rename every argument at each call site. I prefer thin extension functions on `VehicleRepository2` that keep the screen's vocabulary and forward to the members. Where a call uses a name like `vin` or `query`, the member is not applicable, so the extension is chosen. Since the extensions keep the member names, I need to check that each call site really resolves to the extension and not to a member with clashing defaults. `findChargeStations` forwards `maxSearchBounds` as `userLocation` and `cslFilter` as `filter`. It also forwards the two new arguments, `openOnly` and `minimumAvailableConnectorCount`. These have to be added to the repository member with null defaults, and the member has to pass them on into the request it builds. The extensions declare `VolleyError`, `ApiException`, `InterruptedException` and `IOException` in `@Throws` to match what the members can raise. That brings in the `VolleyError` import, and `IOException` should probably be checked as already imported.

The comparators sit at file level so the screen can pick one per sort option. `PartnerComparator` orders by upper-cased `partnerName()`, so whichever booking link gets picked does not depend on the server's order. The place comparators read `distance?.distance?.inMeters`. For ascending I use `nullsLast(naturalOrder())`. For descending I use `nullsLast(reverseOrder())` rather than reversing an ascending comparator, because reversing would move places without a distance to the front. `PlaceNullsFirstComparator` looks up `viewModel.placeIndices`; I still need to confirm that property exists with a usable type. A place with no index compares as null, and the injected `indexOrder` decides where it lands. The station comparators order by upper-cased name and then by distance. In the descending one, only the name is reversed, so nearest still comes first among equal names. This is a different primary key from the view model's own distance-first sort, so the screen has to choose deliberately.

Other places still need a look. Any other caller of the repository's `findChargeStations` has to keep compiling with the new trailing parameters. The request type has to accept the two extra values. The other view models that change alongside this one are separate fixes.

Tests should pin down a few things. Nameless stations sort as empty names and do not throw. Places without a distance stay last in both directions. Descending station order breaks name ties by distance ascending. The partner order ignores case. The extensions pass each argument to the right member parameter, especially `maxSearchBounds` to `userLocation`, `bounds` to `baseLocation`, and both new filters through to the request.